The settings view model, like the preferences and price-alert view models and the dispatch lambdas that touch their state, types its streams with project-local wrappers (DataFlow, MutableStateHolder, SharingStrategy/SharingStrategies.DEFAULT) rather than the kotlinx.coroutines flow types they actually hold and hand to FlowKt.stateIn. This makes the declarations disagree with the values assigned to them and with the coroutine APIs they feed, and it spreads a parallel set of types through the codebase. The view models should declare plain coroutine flow types throughout. Sharing behaviour and initial values must stay as they are today.

In SettingsViewModel, selectedState is declared as MutableStateHolder but is assigned the result of StateFlowKt.MutableStateFlow(preferences.currentSelection()). messageFlow uses the same wrapper type. The wallets stream from walletsRepository.walletsDao.getWallets() is held as a DataFlow, and statusService.state is read into a MutableStateHolder. Meanwhile walletsState and the other derived fields are already StateFlow, produced by FlowKt.stateIn with a started value of type SharingStrategy set to SharingStrategies.DEFAULT. The declarations mix two vocabularies for the same objects, and the coroutine functions they reach expect the kotlinx types.

I want to retype these to the kotlinx types. Flow replaces DataFlow for the wallets source, MutableStateFlow replaces MutableStateHolder for selectedState, messageFlow and the local statusFlow, and SharingStarted.Companion.getEagerly() replaces SharingStrategies.DEFAULT. I could keep the wrappers and add adapters, but that leaves the mismatch in place and adds indirection. The values are already coroutine flows, so the direct types are simpler. The one real behavioural question is the sharing policy. I need to confirm that SharingStrategies.DEFAULT was eager before I commit to Eagerly. If it was lazy or WhileSubscribed, walletsState would change when it starts collecting, and so would any upstream work it triggers. The comment that walletsState holds EmptyValue until the first combination stays true either way, because the initial value passed to stateIn does not change.

Because these fields are public, every consumer has to move at the same time. PreferencesViewModel needs the same treatment: currencyState, languageNameState and perpetualDefaultsState become MutableStateFlow, enabledFlow is read as MutableStateFlow, and the DataFlow[] sources array for combinedState becomes Flow[]. SetPriceAlertViewModel gets the same changes for sessionState, messageFlow, resultFlow and its started value. DispatchLambda2 reads perpetualViewModel.activeSheet and casts positionState.state and detailsState.state. It relies on getValue and compareAndSet, so MutableStateFlow has to be the cast target there too. Its clear-the-sheet loop keeps the same semantics. Any other references to the removed wrapper imports probably need a sweep across the project.

A test should check three things. walletsState starts as EmptyValue and updates when selectedState changes. enabledState reads false before the preference flow emits. Collection begins as soon as the view model is created, without a subscriber, which is what the eager start implies.